The channel view model only reports a failed article fetch when the error is of an opaque type imported as `com.google.b.p`. Nobody can tell which failures reach the error reporter. It should plainly report JSON parsing failures from Gson, so the reporting intent is readable and maintainable.

Right now the failure branch in ArticleChannelViewModel checks `getExceptionWithToken(this) is p`, where `p` comes from `com.google.b.p`. It then calls `ErrorReporter.report` with code 1 and `ReportCategory.Default()`. The nearby comment even says "only exceptions of type p are reported". That leaves the reader guessing what `p` is. The package looks like Gson's, and the reporting is probably about malformed responses, so I'm importing `com.google.gson.JsonParseException` and testing against it. I'm keeping the rest of the branch and the report arguments as they are. I'm not widening the check to every exception, since that would change which errors get reported. The behaviour that an empty list is posted whether the request fails or succeeds with no items is also out of scope here.

Other files need the same cleanup and the Gson dependency has to resolve under its real package name. The comment mentioning type p should now name JsonParseException. A test should check that a parse failure triggers exactly one report and that other exceptions trigger none.